Several message handler classes have names that don't say what they handle. Examples are CallSignalingHandler2, CallSignalingHandler3, CallErrorHandler and RequestResultHandler. Reading the handler table or the call code means opening each class to learn what it does. The classes should be renamed after the packet or reply they process, and every reference should be updated so that comments stay accurate.

The handler registry in MessageHandler maps request codes to classes whose names are numbered or misleading. CallSignalingHandler2 applies or queues SDP and candidate data pushed for CALL_SDP_CANDIDATE_FROM_SERVER. CallErrorHandler is registered for CALL_STATE replies. Its own doc says that r == 0 completes a pending request, r 1 and 2 go to the call's listener, and any other r is ignored. So it is a response handler for the state request, not an error handler. I'm naming these after the code and direction: CallSdpCandidateEventHandler for server pushes, and CallStateResponseHandler, TransferCallResponseHandler and similar for replies. That follows the convention the registry comment already describes.

This is a rename only, with no change in behavior. Besides the class files and the registry, javadoc in MilatroCall names the old classes. The answer() comment points at CallSignalingHandler2, and the register() comment points at CallErrorHandler. Both need updating, and I should grep for any other remaining mentions. A simple test is that every request code still resolves to a handler of the expected class.